The music service still has placeholder names that make it hard to read. The error callback's two integer codes are named arg1 and arg2, so it is unclear which one the media-error check reads. The intent stored for reopening the player screen and the intent broadcast on buffering progress are called i2 and i1. I want these names to say what they hold, with playback, retries, the stored player intent and the progress broadcast behaving exactly as they do now. This is part of a wider cleanup of vague names in the playback code.

In the notification update, the service builds an intent aimed at PlayerPager. It carries the url, song, artist, album, lyric url, album art url, engine and the notification flag, and it is handed to IntentHolder. The local is called i2. In onError the two ints are arg1 and arg2. The code compares arg2 with MediaPlayer.MEDIA_ERROR_IO: that value ends playback, while any other error calls initMediaPlayer and retries currentUri while retryCount is below 4. In the buffering handler, i1 is the intent that carries "SecondaryProgress" under the action "SecondaryProgress_update".

The numbered names hide meaning. The worst case is onError. A reader has to know the MediaPlayer.OnErrorListener contract to see that the check looks at the second code and not the first. Naming the parameters what and extra, as that listener does, makes it plain that the IO error code is read from extra. I keep the comparison exactly as it is. This is a rename only, and the retry logic and the comment above it stay the same. For the intents I pick playerIntent and progressIntent, each named for its job, over a generic pair like intent1 and intent2.

Every rename is local: a method-local variable or a parameter of an overridden callback. Nothing outside the method can refer to them. The override still matches because only the parameter names change, not the types. The extra keys and the action string must stay byte-for-byte identical, since receivers and PlayerPager probably look them up by those literals. I'll check every use inside each method body, especially every use of the old arg2 in onError, so that none is left behind. The other playback classes get the same treatment for their callback parameters and temporary locals.

No behaviour changes, so a test should pin down what already holds. onError with extra equal to MEDIA_ERROR_IO must not retry. Any other extra, with currentUri set, retries while retryCount is below 4. onError returns true, as the comment says. The buffering broadcast keeps its action and extra name. The intent given to IntentHolder keeps its target class and every extra.